The game table screen code has small readability problems. A local variable exists only to read one property. One card view spells out a fully qualified type name where the short name would do. The score loops use a one-letter name for each score. Tidy these so the file reads more clearly, without changing anything players see or how the screens behave.

In GameTableScreen, the code stores state.profile in a local called profile only to read profile?.playerId once into ownPlayerId. Nothing else needs profile, so I read state.profile?.playerId directly. PlayingCardView declares its parameter as com.melvario.mulleonline.model.Card, probably because its body calls a composable also named Card to draw the card surface. I want the short type name. That depends on the model Card being imported in this file, so I need to check the imports. I also need to confirm that the Card( call still resolves to the Material composable and not to the model class's constructor. If the two clash, the qualified name or an import alias is the fallback.

In ScoreStrip, the lambdas over currentRoundScores and matchScores destructure each entry as (id, s). I rename s to score in both. The output stays the same: score.total for the round scores and the value itself for the totals. None of this changes behaviour. The build passing and the existing screen tests or previews still rendering the same text are the checks that matter. No new test is needed for a rename.